When I run the maker from the console panel, the file arguments don't arrive the way I typed them. The path, match line file and XML file reach the tool with literal quote characters around them, and a path ending in a backslash gets an extra backslash. A folder with a space in it, such as C:\my games\, is probably split into separate arguments. Each field should reach the tool as exactly one argument, spaces and backslashes intact. The console should echo the same arguments, so what it shows matches what the tool receives.

Right now actionPerformed builds one optionsLine string when execute fires. It wraps the path, the match line file name and the XML file name in double quotes, each with a leading space. It doubles a trailing backslash on the path so it won't escape the closing quote. Every flag is then added as " -flag" text. The tests show what the child gets: the echoed output lists `"PATH"` with the quotes included. So the quoting isn't being read as grouping. The line is probably split on whitespace by the launcher, which means the quotes are delivered literally and a space inside a path breaks it into pieces. The doubled backslash was written for a shell-style parser that never sees this string, so it only corrupts the path.

I could try to improve the escaping. But quoting rules differ between platforms, and the way the string is tokenized ignores quotes anyway, so no escaping scheme fixes it. The honest fix is to stop building a string at all. I'll keep the command as a List<String>: "java", "-jar", "HSxmlMaker.jar", then the path, match line file and XML file exactly as getText() returns them, then each flag as its own element. Values like the sort key, and "desc" after -numbered, go in as separate elements too. The unchecked-sort case becomes two elements, "-sort" and "false", not one string with a space. The backslash-doubling block and its comment go away entirely. Where the command is launched, the list has to be passed as separate arguments, not joined back into a single string. I still need to check that call site and the echo to the panel. The "Executing command:" text can simply join the elements with spaces for display.

On edge cases, a trailing backslash and an embedded space must now pass through untouched, which is the point of the change. An empty text field would turn into an empty argument rather than a pair of quote characters. That's probably what the tool sees as a missing value either way, but it's worth a glance. The displayed command line becomes ambiguous for paths with spaces, since no quotes are shown. I accept that because the tool's own echoed output makes the real boundaries visible.

The tests in ConsolePanelTest that compare options() strings all expect quoted file names today. They need to expect bare PATH MATCHLINE XML. The runLevelOptions check that asserts the doubled trailing backslash no longer describes wanted behaviour and should be dropped.

The key test sets the path to C:\my games\ before executing. It should assert two things: the echoed command shows it unquoted with a single trailing backslash, and the tool's output lists it as argument 1, whole. That pins down both the space and the backslash in one run. The following arguments should be numbered 2 through 5 as MATCHLINE, XML, -sort and DESCR.